AudioSession still builds on two pieces that are out of step with the rest of the session code: an older markers interface and an old audio playback helper. It needs to accept the current session data storage type and use the current music player delegate. That way audio sessions compile and behave like other sessions.

Today AudioSession takes its markers argument as MarkerInterface2 and passes it straight into SessionConnectionManager. It also builds audioController as an AudioPlaybackDelegate from the context. The session base class and its neighbours have probably moved to SessionDataStorage in the core interfaces package, and to MusicPlayerDelegate for playback. That leaves this class on the older types. The fix that fits best is to change the types in place: the constructor parameter becomes SessionDataStorage, and audioController becomes a MusicPlayerDelegate(context). I could add an adapter that wraps the old marker type instead, but that would keep two parallel abstractions alive for no gain.

Subclasses and callers that create AudioSession, or that call methods on audioController, need a look. The new delegate has to expose the calls they make, or those call sites need updating. The unused AudioPlaybackDelegate import can go. A test should build an AudioSession subclass with a SessionDataStorage fake and check two things: that the storage reaches SessionConnectionManager, and that audioController is a MusicPlayerDelegate that works with the given context.